The DTO `hashCode()` methods call a string hash-combining helper that lives in `CameraXUtils`, a camera utility class that has nothing to do with hashing. One caller even uses a bare method named `x`. The DTOs should take that helper from a home that fits what it does. Hash results must stay exactly the same.

Right now `LinksDto.hashCode()` nests five calls to `CameraXUtils.hashCombineString`. It starts from `canonical.hashCode() * 31` and folds in trailer, imdb, rottenTomatoes, metacritic and mal with factor 31. Then it adds `mdl.hashCode()`. The same helper is used by AccountRankDto, PasswordChangeRequestDto, HomeDataDto, SeasonAvailabilityDto and other DTOs. Some import `app.util.CameraXUtils`, some fully qualify it, and AccountTransactionDto calls `CameraXUtils.x`, which is unclear. Putting a hashing primitive in a camera class ties network DTOs to camera code, and nothing about it tells a reader what it is for.

I plan to point every caller at a dedicated `app.hashing.HashCombiner.hashCombineString` with the same signature. I'll only swap the class, not inline the arithmetic, so each DTO keeps a single shared definition. The combine order, the factor 31 and the mdl-last addition stay as they are. The `CameraXUtils` import goes away, and I still need to check whether other code uses it. I also need to confirm that `x` computes the same thing as `hashCombineString` before replacing it. A test should check that hash values for fixed DTO instances match the current ones, and that equal objects still hash alike.